The manager classes identify their object types with bare numeric literals, such as 32 for route operations. These literals appear in filter type checks, audit revision counts and cross-reference lookups. Comments are the only thing explaining what the numbers mean. Nothing ties them to the shared object-type definitions, so a wrong or drifting code is easy to miss. The managers should refer to the named object-type constants instead, with behaviour left unchanged.

In OperationManager the route-operation type code 32 is hard-coded in three places. The filter check throws IllegalArgumentException when a non-null filter's getObjectType() is not 32. getAuditRevisionCount passes (short) 32 to getObjectRevisionCount, and xref passes (short) 32 to getCrossReferences. Comments explain the number, but the compiler cannot check it against the shared object-type definitions. Other managers have the same pattern with their own codes: 14, 49, 147, 13, 199, 53 and 52. I'm replacing every one with the matching constant from IObjectTypes, which here is OPERATION. The casts go away, which probably means the constant is already a short. I still need to check that.

I'm not adding per-class constants, because that would scatter the same numbers again. The null check and the error message stay as they are. The one real risk is a constant whose value differs from the old literal. So I'll check that OPERATION is 32, and do the same for each other manager's constant. A test should confirm that a filter of type 32 is accepted and any other type is rejected. It should also confirm that revision counts and xref still query with type 32.